The Robolectric activity tests lean on a catalog-specific helper class in the activity package, and each test imports its helpers one by one. Every test that needs a signed-in user builds a LOFUser by hand and inserts it through UserRepo. Premium and server settings are written straight through the LOFSettings editor. This boilerplate is repeated across FormularioParceiroActivityTest, EspecieItemActivityTest, SugerirPlantaActivityTest, VideosListActivityTest and others. I want one shared test-support facility at the package root that every activity test can use, with short helpers for these common steps. Tests should read as intent, not setup plumbing.

Today the partner-form test prepares its world through CatalogTestSupport.setUp(), then inserts a LOFUser with id 1 through a UserRepo. It statically imports especie, idle, latestDialog, row and texts from CatalogTestSupport. The same pattern repeats in the species item, suggestion and videos tests. Some of those also write premium flags or the web server address through new LOFSettings(app).getEditor(). The helper class lives in the activity package and is named after the catalog, yet feedback and especie subpackage tests reach into it too. Each test that signs a user in repeats the LOFUser constructor with its run of empty strings and null, and it is easy to get that wrong.

I plan to lift the helpers into a TestSupport class in com.vellavio.gardens and have every test import it with a single wildcard static import. The wildcard keeps the import block stable as helpers grow. I could keep the per-method imports, but they are what made each file's header so noisy. I will also give the common steps names that say what they do. startApp() replaces setUp() and still returns the SQLiteDatabase where callers use it, as EspecieItemActivityTest does. signedIn(name, email) hides the UserRepo insert. premium(enabled, level) and edit() wrap the settings editor. dialog() and item(recycler, position) replace latestDialog() and row(), which reads better at the call sites. Other helpers such as especie, genero, insert, conteudo, idle and texts carry over under their current names.

In this file that means open() calls startApp() and signedIn("Bia Lojista", email) in place of the hand-built user. The field-filling loop uses item(fields, i). The three condition-dialog assertions use dialog(). The LOFUser and UserRepo imports become unused and should go. EspecieRepo and the R and activity imports stay, since the test still inserts the species and opens EspecieItemActivity.

One edge case is that signedIn must produce exactly the row the old inline insert did. That means id 1, the given name and email, and the same empty fields, because the form and the Firestore request path probably key off the stored user's email. A second is name clashes: a wildcard import could collide with a local helper. SugerirPlantaActivityTest has its own type and sugestoes methods, and this file has open, fill and request, so I need to check that none of them share a name with anything in TestSupport. VideosListActivityTest still needs LOFSettings for the TAGS constant even though edit() supplies the editor. Once every caller has moved over, the old CatalogTestSupport can probably be deleted, but I still need to search the remaining tests for references first.

No production behaviour changes, so the tests themselves are the check. Each migrated test should pass exactly as before and keep asserting the same dialog messages, item counts and Firestore documents. If the helpers set up state faithfully, the partner form still shows five fields, refuses to send until the conditions are read and accepted, and writes nothing when fields are missing.